In the concavity-correction loop of ConcavityCorrector, one local variable is named `third`. It does not hold a third of anything. It holds the search limit clamped to the board's extent. The misleading name makes the bisection logic hard to follow and easy to break. Please rename it to describe what it holds, with no change in behaviour.

In the loop that searches for the convexity limit, `max` starts just beyond the board (length+1.0 for the nose, -1.0 otherwise) so that an unchanged limit can be detected. At the top of each iteration a value is computed that clamps `max` into [0, length]. It uses Math.min against the board length for the nose and Math.max against 0.0 for the tail. That clamped value is then used as the far end when the next point is picked: current becomes the midpoint of current and it. The name `third` suggests a trisection or a fraction, and that is wrong and confusing next to a halving step.

I'm renaming it to `clampedMax`, because that says exactly what it is. I'm keeping the raw `max` separate, since its out-of-range sentinel still matters for detecting an unchanged limit. The variable is used only at its declaration and in the midpoint computation, so both spots change together. This is a pure rename, and existing tests of the corrector should pass unchanged.